The lazily created Firestore handle in several "my list" and add-list fragments is misspelled as "firestone" (and in some places "firestorm"). This makes the code harder to read and to search. The property should be spelled "firestore" consistently everywhere. Behavior must not change.

In this fragment the private lazy property firestoneInstantiate holds FirebaseFirestore.getInstance(). addAnimalsOneListener uses it to build the users/currentUsersId path and register a snapshot listener on the collection named by the "products" argument. The name is a typo for Firestore. The sibling fragments have the same misspelling, and some also have a firestormInstance. I want one spelling across all of them, so a search for "firestore" finds every handle.

This is a rename only. The lazy initializer, the access modifier and the query path all stay the same, and each property keeps its own name root, so firestoneInstantiate becomes firestoreInstantiate and firestormInstance becomes firestoreInstance. In AddListNewRegionFragment the property is not private, so any outside references probably need a look. Files not yet checked may hold more uses; a project-wide search should catch them, because a missed one will not compile. No new test is needed. A successful compile plus the existing listener behavior is enough to confirm nothing changed.